The application's root Dagger component does not include the configuration and API modules for several features. These include address book, cart, FAQ, navigation, PDP carousel, analytics, store, product recommendations, forgot password, OTP verification, network notification, product details, customer service and eProtect. Their bindings are therefore unavailable app-wide, and injection into those features probably fails or is incomplete. The app graph needs to supply all of them.

AppComponent extends AndroidInjector<TaltelinApplication>. Its @Component modules list ends with the shared API and provider modules: PreferredStoreApiModule, StoresApiModule, CustomerProfileProviderModule and UserManagerComponentModule. None of the feature-level wiring modules are in that list. The features they serve probably expect their configurations, services and mappers to come from the application graph. The analytics ones are FirebaseAnalyticsModule and BehavioralAnalyticsMapperModule, and the network ones are ProductRecommendationsServiceModule and KPFServiceHubModule. Because the modules are not installed, Dagger cannot satisfy those dependencies at the app level. The straightforward fix is to list every missing module directly on the component.

I reference the modules by fully qualified name instead of adding imports. That keeps the import block unchanged and makes each module's owning package obvious. Since everything lands in a single graph, the main risks are duplicate bindings and scope mismatches. For example, PDP contributes PDPCarouselConfigurationModule, BVClientModule and ProductDetailsApiModule, and two modules could end up providing the same type. I still need to check that none of these modules is also installed in a subcomponent or in an existing module's includes. I also need to check that their scopes are compatible with this component. The Dagger build itself is the main test: the graph has to compile with no missing or duplicate bindings. An instrumentation or smoke test should confirm that at least one injected screen per affected feature resolves its dependencies.